The keyframe parsing code doesn't compile. It refers to the Lottie JSON reader's token enum as `JsonReader$Token`, in the import and in every comparison. Java source can't use that `$` binary name to reach a nested type. The parser should refer to the token kinds in a form the compiler accepts, and parsing behaviour must not change. The same naming problem shows up in other parsers and token classes across the package.

KeyframeParser imports `com.airbnb.lottie.parser.moshi.JsonReader$Token`. It then compares `reader.V()` against `BEGIN_ARRAY`, `BEGIN_OBJECT`, `END_OBJECT` and `STRING` through that name. `JsonReader$Token` is the class-file name of a nested enum, not a Java source name, so javac probably can't resolve it. As a result the file won't build. The fix is to import the nested type by its canonical name, `JsonReader.Token`, and write the constants as `Token.X`. I could instead fully qualify each use as `JsonReader.Token.BEGIN_ARRAY`, but that makes every comparison longer for nothing. A single import keeps the logic readable and works the same way. Nothing else in the file needs a different name.

The comparisons and control flow stay exactly as they are. That covers the array check, the per-element object check, the loop until `END_OBJECT`, and the two `STRING` branches that skip with `Z()` instead of calling `OfferwallSdk.parseFloatValue`. Only the type reference changes. The same `$` pattern appears in KeyframeParser2, LayerParser and MultiTypeAdapter, and with jsoup's `Token$TokenType` in the HTML token classes, so those get the same treatment. A `Token` simple name could clash with another import in a file, so I should check that. The real test is that the module compiles. A quick parse of a small keyframe array, including one whose value is a string, would confirm the behaviour is unchanged.